The channel view holders rely on unclearly named helpers such as p_2.f for null checks, and bind takes a plain Object. This makes the code hard to read and maintain. The holders should call the standard Kotlin runtime helpers by their real names and have a typed bind signature.

Today SingleImageChannelHolder's bind takes an Object, casts it to ChannelModel, and checks it for null through p_2.f from an import whose name, O9.p_2, gives no hint of its purpose. It then stores the model as channel and picks logoOn or logoOff depending on isSelected. The behaviour is fine. The problem is readability and weak typing. I am switching the null check to Intrinsics.checkNotNullParameter, which probably matches what p_2.f does, and narrowing bind to take a ChannelModel. The cast then becomes redundant, but it does no harm.

TitledChannelHolder needs the same treatment, including its constructor check on binding.root. Other listeners and updaters move to Intrinsics, Function0/Function1, KProperty and Unit in the same way. Narrowing the parameter type means the base holder's bind declaration and every caller, probably the channel adapter, need a look so that they still compile and override correctly. A test should confirm that bind with a selected model uses logoOn, that an unselected one uses logoOff, and that a null model still throws.